The ComposeScreenLambda test classes name their tests and describe themselves by job numbers: J1 to J7 in the A test and J8 to J14 in the B test. Test methods carry prefixes like j1, j5 or j12, and the class comments talk about "jobs". These numbers point at an outside work breakdown that a reader of the tests cannot see. They add no meaning, and they will drift as work is regrouped. I want the tests and class comments to describe what is being checked in plain terms, with no job numbering, so the suites read on their own.

Today every test method in ComposeScreenLambdaATest starts with a job tag. There is j1MeasureClampsRequestIntoConstraintsAndLaysOutMeasuredChild, j2ComposedModifierFactories, j3ForwardersPassArgumentsToCapturedFunction, j4LinkHandlersReachTheirHandler, three tests prefixed j5 for navigation and deep links, j6StateAndFeedCallbacks, and two tests prefixed j7 for logging. The class Javadoc says "Jobs J1 to J7 of ComposeScreenLambda" and then lists the areas covered. The sibling B test follows the same pattern for J8 to J14, with its comment calling them "UI jobs".

The numbers are noise. The rest of each method name already says what the test checks. The prefix only ties the test to a numbering scheme that lives nowhere in the test sources. The three j5 tests and two j7 tests show that the number doesn't even identify a test; it names a group. A reader who sees j5DeepLinkRouterOpensTheLinksRouteInTheApp learns nothing from "j5" that "DeepLinkRouter" doesn't already say.

My approach is to drop the prefix and lowercase the next word, so j1Measure... becomes measure... and j7TypeaheadEvents... becomes typeaheadEvents... I considered renaming more deeply or splitting the classes by area. That would be churn without a clear gain, because the descriptive tails are already good names. In the Javadoc I replace "Jobs J1 to J7 of ComposeScreenLambda" with a phrase about ComposeScreenLambda's logic kinds. The colon-separated list of areas stays as it is. That wording fits the B class, whose comment becomes "ComposeScreenLambda's UI kinds". The two comments then mirror each other: logic kinds in A, UI kinds in B.

Collisions are the edge case to watch. Once the j5 and j7 prefixes go, the grouped tests must still have distinct names. They do: navigationCallbacksOpenTheirRoutes, callbackRoutesOpenOnTheAppsControllerAndShowTheirValues and deepLinkRouterOpensTheLinksRouteInTheApp differ, and so do analyticsLogging and typeaheadEventsCarryTheAppsNavChain. No new name clashes with the private helpers in the class, such as measure, run or typeahead. Java resolves methods by signature, but the helper called measure sits next to a test now called measureClamps...; that is a different identifier, so it is fine. The test bodies, assertions, @Test and @Config annotations stay untouched, so behaviour is identical.

The B test needs the matching treatment so the two classes stay consistent. That covers pickerLabels..., slotKinds..., decorationBoxes..., singleTextKinds..., iconsImagesAndAvatars, layoutContainers and kindsHandTheirStateToTheirWidgets, along with its class comment. Anything that selects tests by name, such as a runner filter, CI configuration or notes that cite "j5", probably needs a look and an update. I will search the project for the old method names and for "J1" through "J14" before I finish.

No new test is needed, since this is a pure rename. What matters is that both suites still compile and run the same number of tests with the same outcomes. That confirms nothing was dropped or merged by a name clash. A quick search afterward for any remaining j-number prefix in these test files pins down that the numbering is fully gone.